On the child daily-info page, tapping the add-attendance button before the child's detail has loaded crashes the app, because the child is not set yet. The tap should be ignored until the detail arrives so staff do not lose the screen.

Today `mChild` is a lateinit property assigned only when a detail arrives, from `detail.child!!`. The click listener on `check_detail_imv_add` is set in initViews, though, and it passes `mChild` straight to `submitAttendance`. If the user taps before any detail has come in, or for a child whose detail never arrives, reading the uninitialised lateinit throws and the app closes. The comment near the assignment even says the click needs a detail to have arrived first.

The smallest fix is to guard the click with `::mChild.isInitialized`, so the tap does nothing until the child exists. Registering the listener only after the detail arrives would also work, but it moves setup out of initViews and replaces the listener each time a detail arrives. A null check with a nullable type would mean touching every use of `mChild`. I also need to update the comment so it matches the new behaviour. A test should open the page for a child with no backend detail, tap add, and check that the activity is not finishing.